Every poll routine in the EPON status poller casts the result of PollPluginManager.getCares(typename) to List<CaredOID> by hand: the ONU, PON port, PON card, manager card and chassis info paths all do it. The casts add noise and raise unchecked-cast warnings. They also hide whether the lookup really returns the type the callers expect. Callers should get a correctly typed list of cared OIDs straight from the plugin manager, so the poll code reads cleanly and the compiler checks the type. Polling behaviour must stay exactly the same.

Each of the five private poll methods in EPonStatusPoll (pollONU, pollPonPort, pollPonCard, the manager card method, and pollChassisInfo) reads treeNode.getTypeName() and asks PollPluginManager.getCares for the cared OIDs of that type. Each then casts the result with (List<CaredOID>). The cast exists because getCares probably returns a raw or loosely typed collection. That is a cast the compiler cannot check, which is why the warnings appear. After the lookup, every method checks the list for null and emptiness and builds its OID array or index-based OIDs from it.

The real fix belongs in PollPluginManager. getCares should declare List<CaredOID> as its return type, and its internal map from type name to cares should be typed to match, so the method needs no cast of its own. Once that holds, the casts at the call sites here are just redundant and I can drop them. I prefer this to annotating every caller with @SuppressWarnings("unchecked"). Suppression would only hide the problem and leave the manager's contract vague. I also won't switch the callers to a wildcard list and cast each element, because that spreads the mess further. I still need to look over the rest of the project for other callers of getCares, and for wherever the manager fills its storage. Any place that puts something other than a CaredOID list into that storage has to be fixed, or it won't compile against the new signature.

The edge cases stay the same. getCares can still return null for an unknown type name, and the existing null and size checks in each method still guard against it. Nothing about substituting the {$ponslotid} placeholder or the PON port index depends on the cast, so the OIDs built from careOIDList do not change.

For tests, I want to pin down that getCares returns the registered CaredOID entries, in their registered order, for a known type. It should return null, or whatever it returns today, for an unknown type. A poll of, say, a PON port should still request the same OID strings as before. Beyond that, a clean build with no unchecked-cast warnings in this class is the main check.